When I'm standing inside one of my saved places, Wi-Fi should switch on. But if a place saved later in the list lies close enough for its widened margin to reach me, that later place wins and Wi-Fi stays off. The place that actually contains me should count.

In WifiService the loop over saved locations compares each distance against a widened margin: the range plus 75 m, or plus 145 m while randomBool is set. Every match overwrites currentDestinyLoc and currentLO, so the last match in the list wins. A later place a bit over a hundred metres away can therefore take over from an earlier place I'm sitting in. The later decisions then measure against the wrong point and probably leave Wi-Fi off. I could rewrite the loop to pick the nearest place. A smaller fix keeps the "last match wins" rule and only stops at a place whose bare range already holds me. That changes nothing when no place contains me that tightly. One side effect: massiveOutOfRange was judged by distanceToConnectedPoint, which measures to whatever currentDestinyLoc holds. The flag really means far from every saved place, so I'll track the distance to the nearest point in the same loop and use that.

The test adds a Cafe with range 100 at 52.5215, 13.405, which is about 167 m from a network fix at 52.52, 13.405. That is inside the Cafe's widened margin but outside its bare range. The test turns network on, starts with Wi-Fi off, polls, and delivers that fix. It then asserts Wi-Fi is on. This relies on the place the test setup already saves covering that fix within its own range, which I should confirm.